The contacts fragment's private API helpers have parameter names that mislead readers. One is misspelled as "serachedData". The other, in the accept/reject friend request helper, is called "userIdSrcString" even though it carries the accept-or-reject decision, not a user id. The names should say what each argument means, so the calls are easy to read and maintain. Behavior should not change.

In MyContactsFragment, getMyContactsApi takes a search string named "serachedData" and hands it straight to apiInterface.getMyContactsApi along with the page number. acceptOrRejectFriendRequest takes userId and a second string named "userIdSrcString", and both go to acceptOrRejectFriendRequestApi. That second name suggests another user identifier, but its role in an accept-or-reject call is to say which action to take. So I am renaming the parameters to searchedData and actionStatus. Whether callers pass status codes or words is something I would confirm at the call sites, not assume.

This is purely a rename of method parameters, so callers pass positionally and need no edits. The stored Call fields keep their names, so the onSuccess routing that compares responses to them is unaffected. I am doing the same cleanup in PeopleYouMayKnowFragment for consistency. No new tests are needed, since behavior does not change. A compile plus a quick check that search and accept/reject still hit the same endpoints is enough.